VerifySecurityAnswerViewModelFactory no longer builds against the reworked EncrypterFactory and SettingsProvider APIs. The verify-security-answer screen must compile and get its view model as before, with the same Settings and backup use case wiring.

Right now the factory hands EncrypterFactory to the Settings constructor as a bare object reference. It also reads SettingsProvider(application).settings as a property when it builds SetDataKeyBackupUseCase. Both dependencies have changed shape. EncrypterFactory probably now exposes its singleton through INSTANCE, and SettingsProvider offers getSettings() as a function instead of a property. So both expressions stop resolving. Other factories and view models, such as BiometricLoginFactory, RecoveryLoadingViewModel and ExistingSharesModelFactory, are moving to EncrypterFactory.INSTANCE in the same way.

I could keep the old call syntax with a shim property or alias. I'd rather match every other call site than keep two styles alive. The fix is only at the call sites, so the objects passed in should be the same ones as before. A test should confirm the factory still creates VerifySecurityAnswerViewModel with its Settings and backup use case wired. Other uses of SettingsProvider's settings property elsewhere still need checking.